The image-loading callback interface is being reworked across the app. Its success method is being renamed, and every anonymous ImageLoadCallback in this activity must follow the new contract so the project compiles again. Both thumbnail loading and picture selection must keep behaving exactly as they do today.

This activity creates two anonymous ImageLoadCallback instances. The first takes the loaded bitmap, inserts it into MediaStore and parses the resulting Uri. The second runs on the grid: it looks up the view tagged with the key and only updates the cell if that lookup succeeds. Both override onLoaded. The callback interface is moving to onLoadComplete, and elsewhere the failure method becomes onLoadFailed. Once that happens, any @Override of onLoaded here no longer overrides anything, so the class fails to compile.

The fix is to rename both overrides and leave their bodies alone. Keeping the old name through a bridge method would be possible, but every other adapter is being migrated in the same pass, so a plain rename fits. I still need to check whether this file overrides the old error method anywhere. A test should confirm that a grid thumbnail still reaches the tagged view and is skipped when the tag no longer matches.